The auto-reply settings screen reaches its libraries through names nobody can read: edge-to-edge setup, event-bus registration and the subscriber annotation, the divider colour lookup, and the background tasks for adding and editing reply messages. Each one means guessing what it does, and that makes the screen risky to change. I want this activity to call those libraries by their ordinary public names, with behaviour unchanged. It should still draw edge to edge, get Bluetooth state events on the main thread, insert and update messages off the main thread, and show the same toasts.

Today the activity turns on edge-to-edge in onCreate with `l_2.a(this, new e0_2(0, 0, 0, c0.INSTANCE, null), null, 2)`. It registers with the event bus through `ps.c.b().j(this)` and unregisters in onDestroy with `ps.c.b().l(this)`. It marks onBluetoothStateChange with `@k_2(threadMode = ThreadMode.MAIN)`. It gets the divider colour from `e0.a_2.getColor`, and it runs the insert and edit work through `ThreadUtils.a(new ThreadUtils.b<...>)`. `ThreadMode` is already imported from the greenrobot EventBus package, so `ps.c` is very probably that library's EventBus and `k_2` its `@Subscribe`. The reason for these odd names is unclear. Nothing is broken at runtime. The problem is that the code can't be read or checked against the libraries' documentation.

My plan is to map each call to the public API it probably stands for. The helper calls become `EdgeToEdge.enable` with a `SystemBarStyle`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `ContextCompat.getColor`, and `ThreadUtils.executeByCached` with `ThreadUtils.SimpleTask`. I could keep the old calls and just add comments, but the names would still hide the behaviour. A small wrapper of our own would add another layer to learn. Calling the libraries directly is the simplest and matches what H5GamesActivity and AppStyleActivity are getting. I'll use fully qualified names inside onCreate and onDestroy where that avoids extra imports.

The edge-to-edge mapping needs the most care. The old style object was built with `(0, 0, 0, c0.INSTANCE, null)`. The AppStyleActivity counterpart, `(0, 0, 2, d0_2.INSTANCE, null)`, maps to `SystemBarStyle.dark(Color.TRANSPARENT)`, so the third argument is probably the mode, and 0 here probably means the auto style. I'll use `SystemBarStyle.auto(TRANSPARENT, TRANSPARENT)`. The trailing `null, 2` in the old call looks like a default mask that left the navigation bar style unset, so the two-argument `enable` should match. I still want to check the status bar icon contrast in light and dark themes on a device.

Other details matter too. onUpdateTopBarBgColor calls `getWindowInsetHelper().update()`, and I'm changing that to `apply()`. That only compiles if the helper's method is renamed to match in the base class, so I need to look at that file. Registration must stay paired: register once in onCreate and unregister in onDestroy, as the existing comment says. H5GamesActivity also reads `b_4.containsKey(this)` under a lock, and in that file it becomes `isRegistered(this)`. If `@Subscribe` isn't the annotation the bus scans for, registration will probably fail because the class has no subscriber methods, so I have to get the import exactly right. The unused `x0_2` import and the other odd imports deserve a look later, but I'll leave them alone for now.

The background work must keep its guards. doInBackground still checks `!isFinishing() && !isDestroyed()` and returns -1 for the insert when that check fails. Any id that isn't positive still shows the failure toast. A positive update count still patches just that one row. Only the task type and the method name change, so `executeByCached` has to run on a cached pool like the old entry point. I'll confirm that against the ThreadUtils version we depend on.

A test should do the following:
- Launch the activity and post a CarBluetoothConnectedStateChangeEvent. The auto-reply status should resync on the main thread.
- Destroy the activity, post the event again, and check that nothing is delivered.
- Add a message. A positive id should add a row, and a forced -1 should show the failure toast.
- Edit a message. A positive count should update only that row.
- Check the divider colour and the edge-to-edge insets by eye or with a screenshot test.